In the colour list screen (reached from the colour/size manager), I can tap 管理 and choose 删除 to put the rows into delete mode, then back out with the left menu button. After backing out, no row should still look or act as if it is in delete mode: the delete icon should be gone, and tapping where it was should not ask to delete the colour. We need this behaviour covered so a stale delete state cannot come back unnoticed.

The existing tests in ColorSizeTest cover refusing to delete a colour that goods still use, but nothing checks the way out of delete mode. A row can fall out of step here in two ways. Its ivIcon can keep its drawable after the mode ends, or it can keep a click handler that still opens the "确认从颜色库中删除…" confirmation. Checking only the header is not enough, because tvMenuRightOne can read 管理 again while the adapter rows still carry the old state. So the test has to look at both the header and the row. No production code changes alongside this, so I am adding coverage for what leaving delete mode must do. If the test fails, the adapter's rebind on mode change is where I would look first.

The test goes in through openFunction("21") to ColorSizeManagerActivity, taps llColor, opens ColorSizeActivity, and waits until the 红色 row appears in the RecyclerView. Then it taps tvMenuRightOne and the shown "删除" item, and waits until 红色's icon has a drawable, which proves delete mode really started. After tvMenuLeft it waits for both "管理" and a null drawable, since either can lag. Last, it taps the now-blank icon and asserts that no window holds a TextView starting with the confirmation text. A small icon helper finds a row's ivIcon by title. This needs the assertNull, ImageView and TextView imports.